In the group category list, scrolling quickly can leave a row showing the wrong logo. When a logo is not yet cached it is downloaded asynchronously, and a recycled row may receive the logo, or the failure default, of the category it showed before. Rows whose category has no usable cache path also keep whatever image the recycled view last displayed. Each row should show only its own category's logo, or the default icon while nothing valid is available. Stale results must never overwrite the current one. Caching of downloaded logos should keep working as it does now.

Right now `loadLogo` computes a `cachePath` from the category's logo. If the file exists, it decodes it synchronously and calls `setLogoImage`. If the path is non-empty but the file is missing, it starts `imageLoader.loadImage`, and both `onComplete` and `onFailed` write straight into the captured `logoView`. List views reuse row views, so when the callback arrives the `CircleImageView` may already belong to another category, and the late result overwrites the right image. When `cachePath` is empty, nothing is set at all, which is why the documented behaviour is "the view keeps its current image". That is just the leftover from the previous row.

I'll mark the view with the logo it is currently bound to by storing `cachePath` as the view's tag at the start of each bind. In both callbacks I'll apply the result only when `cachePath.equals(logoView.getTag())`. The captured `cachePath` is final and non-null in that branch, so the comparison is safe. A later bind replaces the tag, so earlier callbacks become no-ops. The cache write after a non-null bitmap stays unconditional, because saving a valid logo is still useful even if the row has moved on. I could cancel the old request instead, but I'm not sure the loader API supports that, and the tag check works with the loader as it is. Using the view's tag assumes nothing else in this adapter puts the tag on the logo view. That still needs a quick look.

For the empty-path case I'll set the default icon right away, and update the doc comment so it says the view shows the default icon. A test should bind a row to category A with a pending download, rebind it to B, then finish A's callback and check that B's image is untouched. It should also check that an empty cache path produces the default drawable.